The search toolbar's view binding class, like several sibling toolbar and layout bindings, calls a helper with an unclear name and has no way to release its views. It should bind through the library's real required-view helper and clear its fields when unbound, so views aren't held after teardown.

Right now SearchToolbar_ViewBinding sets mBackButton, mSearchEditText and mClearButton by calling Utils.b with the source view, an id, a field description and the expected type. The name b is opaque and probably does not match the helper the Utils class actually offers. The class is declared as implementing Unbinder, yet it has no unbind method, so nothing ever nulls the fields or drops the target reference. I'll switch the three calls to Utils.findRequiredViewAsType with the same ids, descriptions and types. I'll also add an unbind that reads this.target, throws IllegalStateException("Bindings already cleared.") when it is already null, nulls each bound field, and clears this.target.

I'm choosing this shape to match the other binding classes that are being updated in the same way, such as DetailsStepToolbar, MapFragmentToolbar and PostToolbar, so they all behave alike. A test should check three things: the fields are non-null after binding, they are null after unbind, and a second unbind throws with that exact message.